The emotion share-stat handler, like its sibling emotion handlers, still asks the shared market URL helper for the endpoint and base user parameters by names that no longer match the helper's current accessors. The handlers should line up with the helper's present naming so the project builds and every emotion request still reaches its usual endpoint with the usual base parameters.

Right now `shareStat` sets `requestUrl` from `marketUrls.getEmotionShareStatUrl()` and seeds the JSON body from `marketUrls.getBaseParams(context, userStorage)`. It then adds `LastSharingBatch`, logs the body, and encrypts it with mode 1. The unused private `buildShareStatRequest` repeats the same two lookups, so both places need the same edit, or the copy drifts or stops compiling. I'm switching both to the helper's numbered emotion URL accessor for this endpoint, `getEmotionUrl52()`, and to `buildUserJson` for the base body. I'm not adding aliases with the old names to the helper. That would leave two names for each accessor, and the other emotion handlers (list, send stat, collect, detail) are moving to the numbered form at the same time.

The rest of `shareStat` stays as it is: the `LastSharingBatch` field, the mode 1 encryption, and the log line. Two things still need checking. First, that number 52 maps to the endpoint the old share-stat accessor returned. Second, that `buildUserJson` fills the same base fields `getBaseParams` did. Alongside this, the collect and detail handlers switch their logging from `logger.a` to `logger.debug` and now take a `String` from `postEntity` instead of a `byte[]`, so callers of `postEntity` probably need a look too. A test should check that `shareStat` posts to the expected URL and that the decrypted body holds the base user fields plus `LastSharingBatch`.